Resetting a selectable text item to its unselected look in the colour-change helpers replaces its rounded, stroked background with a flat colour. The border disappears, and a later step that expects the shaped drawable can crash. The reset should change only the fill colour and keep the border and shape.

In both reset paths the helper sets the text colour to either the theme's main colour or the user's main text colour from basePreferences. Then it calls setBackgroundColor with R.color.fe. That call only updates the drawable in place when the view already holds a ColorDrawable. These views probably use a GradientDrawable with a stroke, so the call swaps in a new ColorDrawable. The outline is lost, and any later cast of getBackground() to GradientDrawable throws.

My plan is to cast the existing background to GradientDrawable and call setColor on it in both places. The fill changes and the stroke and corners stay. The cast assumes every view passed to these helpers has a GradientDrawable background. The selected-state code probably already makes that assumption, but the layouts still need a look. It is also worth checking whether the drawable is shared between views, in which case mutate() would be needed. A test should reset a view with a stroked GradientDrawable and check that the background is still that drawable, with the fe fill and the stroke unchanged.